On the exercise countdown screen, pausing, resuming or leaving does not reliably stop the countdown. A pause in the last moments can still let the countdown finish and move on to the next screen. A quick pause then Continue can leave two countdowns running, so the screen may advance twice. Choosing to exit the workout from the dialog closes the screen while the dialog is still showing. Pause, resume and exit should leave exactly one countdown or none, and should never advance on their own.

Right now each countdown is a local CountDownTimer, both the first one built from duration * 1000 and the one Continue builds from tiempoRestante. Nothing outside the method keeps a reference to it. Pause and cancel only set isPaused and isCanceled, and onTick checks them. Per the comments, the timer stops itself, probably on the next tick that sees a flag. onFinish, however, calls onCountdownFinish with no check at all. So if the user pauses inside the final 100 ms interval, or exits just before the end, onFinish still runs. And if Continue is pressed before the old timer has ticked and cancelled itself, a second timer starts next to the first.

The fix is to keep the running timer in a countDownTimer field. Before building a new one, I cancel whatever is in the field, both when the countdown first starts and when Continue runs, so at most one timer exists at a time. I still build a fresh timer on Continue, because a cancelled CountDownTimer cannot be resumed. I also guard onFinish so it returns early when isPaused or isCanceled is set. That covers the case where the timer has already finished before any tick could see the flag.

I could rely only on cancelling the field from the pause handler. But the flags are what the rest of the screen already uses, so checking them in onFinish is the smaller and more consistent change. In the exit dialog's handler I dismiss the dialog before finishAffinity, so its window does not outlive the activity. Several other exercise screens have the same pattern and need the same treatment. A test should check three things: pausing right before zero does not advance, a quick pause then Continue yields a single onCountdownFinish, and exiting never opens the next exercise.